The parent sign-up job test walks the PTA sign-up and sign-in flow without checking which fields actually appear. A parent is meant to sign up and sign in by email, with no user name field. The test should fail if the wrong fields show.

Today ParentSignUpTest starts WelcomeActivity with the "pta" extra and waits for WelcomePage.PTA_SIGN_UP. It then types a full name, email, phone and password and waits for PTA_SIGN_IN. Finally it signs in by email. Nothing asserts what the two pages show. A regression could go unnoticed: the sign-up page might show a user name field, or the sign-in page might keep sign-up fields visible or offer a user name instead of an email. The other job tests are gaining similar "this page alone" checks, so this one should match them.

I add assertTrue checks built on app.shown, which needs one more import, org.junit.Assert.assertTrue. On sign-up, signUpEmail must be shown and signUpUsername hidden. On sign-in, loginEmail must be shown, and both loginUsername and signUpEmail hidden. That last check confirms the page actually switched. I make these checks right after each untilPage, so they look at the settled page.